The view-binding class for the book details screen keeps two views so that unbind can clear their click listeners later. The fields holding them have opaque hex-style names, view7f0a0853 and view7f0a0861, and the class comment has to explain which one is which. A reader cannot tell from a field's name alone whether it holds the apply-coupon text view or the check-coupons one. This makes the binding and unbind code harder to review. Please rename these fields so their names state what they hold. Binding and unbinding behaviour must stay the same.

The binding class finds textView_apply_coupon and textView_check_coupons, casts them into target.textViewApplyCoupon and target.textViewCheckCoupons, and stores each view in a private field. It then attaches a DebouncingOnClickListener to each. In unbind, those stored fields are used to set the listeners back to null, and then the fields are nulled. The fields are view7f0a0853 and view7f0a0861. The names carry no meaning, so the Javadoc above them has to say that the first keeps the apply-coupon view and that the second does the same for check-coupons. The only link between each name and its purpose is that comment and the assignment order in the constructor.

I will rename them textViewApplyCouponView and textViewCheckCouponsView. The names follow the target field they shadow, with a View suffix. The suffix keeps them distinct from target.textViewApplyCoupon and textViewCheckCoupons, which are typed TextView and live on the activity. I considered reusing the target field instead of keeping a separate View reference. I rejected it because unbind probably clears the target fields earlier in the method, before the listener removal runs. The comment there says listeners are removed last, through the stored views. So the separate fields must stay.

The fields are private to this class, so renaming them affects only eight lines of code. Those are the declarations, the two assignments in the constructor, and the four lines in unbind. The Javadoc needs its second name updated to match. The order of operations stays exactly as it is: assign, attach listener, and in unbind clear listener, then null. No other file needs changes. A test only needs to confirm that both clicks still reach onClick after binding, and that unbind leaves both views with no click listener.